The list screens build their row dividers by passing a bare `1` as the orientation argument to `MyDecoration`. A reader can't tell what that number means, and the value could drift from the layout manager's own orientation values. The calls should state the orientation by name, with no change to how the dividers look.

Right now `initData` sets a vertical `LinearLayoutManager` and then builds a `MyDecoration` with the literal `1` as its second argument, plus the gray frame color and a height of 0.5 dp converted to pixels. `CourseFragment` and `CuotiListFragment` pass the same `1`, with a height of 1. The literal only works if `MyDecoration` reads 1 as vertical. I believe `LinearLayoutManager.VERTICAL` is 1, so replacing the literal with that constant should give exactly the same value. I'll still check `MyDecoration`'s constructor to confirm it compares against the layout manager's constants and not its own numbering.

I'll use the constant that already exists instead of adding a new constant or enum to `MyDecoration`. The constant ties the decoration to the layout manager the lists actually use, and it keeps the constructor signature unchanged. Every call site that passes a raw orientation needs the same edit, so I'll search the project for any other `MyDecoration` calls besides these three. There is no behavior to test. A quick visual check that the dividers still appear between rows is enough.